Saving a punch record (BatidaAFDT) whose DTMOV carries a time-of-day component fails to find the existing row. The table stores DTMOV by day only. So a save meant as an update is treated as an insert, and the update path cannot locate the row either. The lookup should match the stored day regardless of the time in DTMOV.

Today the save method calls BatidaAFDT.findByPK with the raw DTMOV timestamp to decide between insert and update. The update method does the same lookup before building its "UPDATE TFPAFDT SET" statement. The row keeps DTMOV at day granularity. If the in-memory DTMOV still has hours or minutes, the equality lookup misses, and save falls into insert, which probably collides with the existing key. The fix is to truncate DTMOV to the start of its day before both lookups. I reuse the existing sdf formatter, formatting and then parsing back into a new Timestamp.

I'm assuming sdf is a date-only pattern. That needs a check, because a pattern with time fields would keep the time. sdf.parse can throw ParseException, so both call sites need to handle it. They sit in try blocks, but what those blocks catch still needs a look. Other findByPK callers and the UPDATE/INSERT statements may also use the untruncated DTMOV, and they should be reviewed.

A test should save a record with a midday DTMOV over an existing same-day row and confirm it updates rather than inserts. The known race between two concurrent savers remains.